The container integration tests for the CoAnSys flows are flaky on a freshly started container. The container's registry reads its services only every 10 s, so flows may be registered late. A flow started too early can also fail because a service is "not found in the registry". The tests also always connect to HBase Thrift on a fixed default port, so they cannot run alongside another environment whose ports are shifted. The tests should wait out the registry's startup, tolerate these early lookup failures, and honour a port shift.

In connect(), the test polls listFlowDefinitions() until "auditLogsToHBase" appears, for up to 120 attempts of 500 ms each. Then it opens HBase Thrift on hbase.thrift.port, defaulting to 9720. The flow helper starts the process once and polls getProcessStats 240 times at 250 ms until the status has ended, then asserts FINISHED. The trouble is that the registry reads its services only every 10 s. The flows are registered, probably with retries, once the registry knows the process manager, and they may be registered over definitions that an earlier run left in the process manager's folder. So the flow name can appear while the registration for this run is still pending. A flow run right after that can fail with "not found in the registry".

I keep the existing wait loop. I measure how long it took, and if it took more than 5 s, this looks like a fresh start, so I sleep another 12 s, which covers one full registry refresh. An always-on sleep would slow down warm runs for no reason. In the helper I retry a run up to 3 times, but only while the last result is FAILED and its exceptions mention "not found in the registry". Any other failure still reaches the assertion unchanged. Between runs I back off by run × 5000 ms, so the first attempt does not wait at all.

For ports I add integration.test.port.shift to the 9720 default. An explicit hbase.thrift.port still takes precedence. The HBase import test needs the same treatment. A test should pin down that a real flow failure is still reported, and that the lookup error is the only one retried.